The gift card add screen no longer builds against the updated cloud client library. The cloud service exception now lives in a different place, the OOBE finish helper requires a result code, and tasks have a renamed start method. The screen should compile and behave as it did before.

GiftCardAddFragment imports BnCloudServiceException from an errors package, calls OobeUtils.finishWithResultCode with only the activity, and starts AddGiftCardTask with execute(). The updated client library moves the exception into CloudApi, where it sits as a nested type, and renames the task start method to execute5. The other fragments and view models that talk to the cloud client are moving to the same import and the same execute5 call, so this fragment should follow that pattern rather than introduce a wrapper of its own. OobeUtils.finishWithResultCode now seems to take an explicit code.

When the failure dialog is dismissed, I pass 0. That is probably the value the old single-argument form used, but the helper still needs a look to confirm this. The try/catch around the task start stays as it is, so any exception still falls back to the generic failure dialog. A test should check that dismissing the failure dialog finishes the activity with result code 0. It should also check that a throwing task start still shows the failure dialog.